The settings screen calls its refresh on every recomposition, so the stored ids and login token are re-read far too often. Refresh should happen once each time the screen comes into composition, for example after a login or sign-up elsewhere, so it still shows current account state.

Right now the composable sets settings.tokenStore to account.authRepository and then calls settings.refresh() directly in the body. That runs on every recomposition, and this screen recomposes often: the snackbar host state and the showQrScanner state both live here. Each pass reloads the stored ids and token. The load should be tied to the screen entering composition, not to every redraw.

The function already uses the remembered-slot pattern. It calls composer.G() to read a slot, checks it, and calls composer.b0() to store a value, all inside the composer.R(-1021473598) … composer.p(false) group. I'll add one more slot there, after showQrScanner. If the slot does not yet hold Boolean.TRUE, I call refresh() and store TRUE. That slot is dropped when the screen leaves composition, so refresh runs again on the next entry. That still catches a login made on another screen. Setting tokenStore stays on every pass, and it still comes before refresh. The slot order inside the group must stay fixed, or the stored values will not line up across recompositions. A test should check two things: refresh runs once per entry into composition and not again on recomposition, and it runs again after the screen leaves and comes back.